Attachment links built after an upload in the new-meeting flow are glued together from a fixed static host string and the returned file paths. That fixed prefix cannot follow the app's configured file server, so the links saved with meeting summaries and attachment lists can point to the wrong place. The wanted outcome is that these links use the project's central file-URL setting, the same way the add-meeting flow builds its attachment links.

In NewMeetingPresneter there are two upload callbacks. Each one walks the attachment list, either meetingSumPostBean.getAttachList() or a local list, and splits the comma-separated string s by index. For each item it builds a JSONObject with "url" and "name" and also calls setUrl on the bean. In both places the URL is a literal static host plus s.split(",")[i], so the host is fixed in code and ignores any environment or base-URL configuration. The add-meeting presenter does the same thing with its own host, and I am fixing it in step there, so both flows should resolve file links the same way.

The smallest fix is to run the existing prefix through HttpUrl.fileUrl from com.welrarex.http.home.base and add that import. I keep the literal as the argument because it is probably the default or key that fileUrl maps from, and I leave the path concatenation alone. I don't remove the prefix or rebuild the string from scratch, because I haven't yet checked how fileUrl handles a trailing slash. I need to read it to be sure the joined result gets no doubled or missing separator. Splitting s per iteration and matching entries by index stays as it is, so a mismatch between s's segment count and the list size behaves as before. A test should check that both the JSON "url" and the bean's setUrl value start with fileUrl's output for the given prefix and end with the matching path segment.